The submit button on the money-fund subscribe/redeem screen no longer matches that screen. Its click handler still reads the fund code input, the amount input, the field labels, the selected shareholder index and the confirm-dialog setup by names the screen no longer uses, so the feature is broken. Pressing submit should again check that a fund code and amount were entered, then show a confirmation listing the shareholder account, fund code and amount. That dialog should carry the screen's title.

Today the submit listener pulls the fund code and amount from `fundCodeEt` and `amountEt` and alerts if either is empty. The amount prompt differs by screen. It then builds a summary from `spinnerLabel`, `codeLabel` and `amountLabel`, plus the value in column 1 of `TradeDict.cachedRows` at `fundIndex`, and the entered texts. It appends a subscribe or redeem question depending on whether `screenId` is 3160. Finally it calls the instance method `showConfirmDialog` with `confirmType`.

The money-fund screen's members are being renamed to clearer names: `fundCodeEdit`, `amountEdit`, `shareholderLabel`, `fundCodeLabel`, `selectedIndex` and `pageTitle`. The confirm-dialog entry point now looks like a static method on `MoneyFund` that takes the owning screen and a title. I still need to confirm that exact signature before calling it that way. The listener has to follow these names, or it stops building.

I'm keeping the logic identical and only retargeting the references. This is not the moment to restructure the validation or the message text. The companion spinner listener already writes `selectedIndex`, so the summary must read that same field. Otherwise the row shown would not match the user's choice.

One edge case stays as it is. If `selectedIndex` falls outside `TradeDict.cachedRows`, the summary lookup would fail, just as it could before. I'll note it rather than quietly change it.

A test should pin down three things:
- An empty fund code triggers the alert.
- An empty amount triggers the screen-specific prompt.
- Valid input yields a message with the shareholder label, the cached row value at the selected index, the fund code label and code, and the amount label and amount, ending with the question that matches screen 3160 or the other screen, in a dialog titled with the page title.